Callers of the courseware download source have to cast the first entry of getDownloadInfos() to DownloadInfo before using it. Event payload values need the same cast. These casts clutter the activities and adapters and hide type mistakes until runtime. Callers should get a DownloadInfo back directly, so the compiler checks the types and no cast is needed.

In CourseWebActivity I build a CoursewareDownloadSource from the course and scorm extras. I then cast source.getDownloadInfos().get(0) to DownloadInfo just to call getDownload_url() on it. The explicit cast suggests the list comes back raw or untyped. The same thing happens in CoursePdfActivity, CoursePlayerFragment and ResourceAdapter. The download event boxes (Payload.DownloadInfoBox, event.value) need a cast too before reading status. ResourceAdapter even casts getItem(p).

The cleaner fix is to carry the element type in the generic signatures, rather than keeping casts at every call site. The source's getDownloadInfos() and the payload box's value field probably need to declare DownloadInfo. Once they do, every cast can go, along with imports of DownloadInfo that only existed for the cast, as in this activity and DownloadFinishActivity. Behaviour must not change. We still take element 0, and the status == 5 checks stay as they are. A compile of all callers is the real test, plus a quick check that opening web courseware still loads the first download URL.